Across the module activities, every call that opens the app's preference files (INIT_POPUP, TRACKSOURCE, NEXTUUID, NEXTSOURCE and others) passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. It also invites a copied call with the wrong number. I want every one of these calls, in this activity and its siblings, to state the private mode by its Android name. Stored data, file names, keys, defaults and screen behaviour must stay exactly as they are, so users keep their progress and popups behave as before.

In this activity, the preference files are opened in several places with a literal 0 as the mode argument. At startup `onCreate` reads POPUP_FLAG from INIT_POPUP to decide whether the instruction popup shows. It reads TRACK4_1 from TRACKSOURCE, which defaults to true, to decide whether the Firebase source event fires, and it then writes that flag to false on every opening. After scrolling the view to the bottom, the click path reads UUID from NEXTUUID and calls `moduleFourStart` unless the value is "UNLOCK". The two success branches of the response handler, "module four started" and "submodule finish", write the next UUID, the next SOURCE ("module 4.2") and POPUP_FLAG = 1.

Nothing is functionally broken. The problem is that 0 is a magic number. Android defines `Context.MODE_PRIVATE`, and its value is 0. The sibling activities (CenturyLifeStyle1_9, OnlyPdfActivity3_3, HealthScience5_10 and others) have the same pattern, so I am changing them together for consistency. Writing the constant makes the intent readable at each call site. It also means a later copy-paste is less likely to carry a different raw integer into one of these calls.

Because MODE_PRIVATE equals 0, the runtime behaviour is identical. The same files are opened with the same names, keys and defaults. Existing installs keep their POPUP_FLAG, TRACK flags and stored UUIDs, and no migration is needed. I am deliberately not touching anything else on these lines. The default for TRACK4_1 stays true, the "UNLOCK" check stays as it is, and the order of the writes in the response handler stays the same. This is a readability pass, not a behaviour change.

One alternative the code suggests is routing all of these accesses through `SharedPrefSingleton` or a small helper, since that class already handles the completed-module lists. That would centralise the file names and the mode in one place. It would also mean changing call shapes in many activities and risking subtle changes to apply ordering. I prefer to keep the call sites as they are and change only the mode argument, which is mechanical and easy to review. Consolidation can come later as its own step. I am also applying the change to the `getSharedPreferences("M3COMPSTATUS", ...)` call in OnlyPdfActivity3_3, even though that one goes through the activity rather than the application context. The mode is the same there too.

The one thing that can break the build is the import. `Context` has to be imported wherever it is now referenced. OnlyPdfActivity3_3 did not import `android.content.Context`, so it needs one. For this activity and the other files, I still need to check whether the import is already present, or whether `Context` is otherwise resolvable, before assuming it compiles. A project-wide search for `getSharedPreferences(` followed by a literal 0 should find the remaining call sites, so none are left inconsistent.

A test should pin down that behaviour is unchanged. On a fresh install, the popup shows while POPUP_FLAG is not 1. The source event fires only on the first opening, and TRACK4_1 reads false afterwards. A stored NEXTUUID of "UNLOCK" skips `moduleFourStart`. After a "submodule finish" response, NEXTUUID, NEXTSOURCE = "module 4.2" and POPUP_FLAG = 1 are readable from the same files. Data written before the change should also be read back correctly after it.